The history screen can hang on its refresh spinner. When the user has no history entries, or when any lookup for an entry's chapter, video or quiz details fails, the list never finishes loading and neither the items nor the empty state appear. Separately, undoing a history deletion can write the entry back with the wrong timestamp, so it lands out of order. I want the screen to always finish loading, showing the empty state when there is nothing to show. A restored entry should keep exactly the time it originally had.

Right now `HistoryFragment` builds a list of `StoreItem`s from the user's history and sets each one's time from the raw value and its key from `_item.c()`. It then resets `pendingCount` and loops over `fitems`, firing nested `FirestoreOnceQuery.fetchSnapshotOnce` lookups for each item. For chapter entries it reads `Chapters/...` and then a bounded `Videos` range query. For quiz entries it reads `QuizNames/...`. For single videos it reads the chapter cost and then the video node. Each success path eventually calls a per-item `next` runnable. That is probably what counts items down and, at zero, publishes the list and stops the refresh.

There are two ways this never completes. First, if `fitems` is empty the loop does nothing, nothing ever calls `next`, and the refresh indicator keeps spinning with no empty state. Second, `fetchSnapshotOnce` only gives me a `whenLoaded` hook. When a read fails, that item never reports back, and the whole batch stalls on it. One missing chapter or denied read is enough to freeze the screen.

For the empty case I return early right after resetting `pendingCount`. I call `binding.refreshLayout.setRefreshing(false)` and `updateEmptyState()` so the UI settles straight away. For failures I switch every lookup in the loop to `fetchSnapshotOnceOrError`, which takes an error callback, and have that callback call the same `next`. That covers both levels of each nested pair: an error on the outer chapter or cost read, and an error on the inner `Videos` or video read. I considered a timeout or a global "give up" counter, but routing errors into the existing `next` keeps one completion path and needs no new state. I need to check that `fetchSnapshotOnceOrError` never invokes both the error callback and `whenLoaded` for one query, or an item would be counted twice. I also need to check how a failed item, which has no name or duration set, looks in the list. Whatever `next` does with it should not crash on a null name.

The undo problem is in the restore path. It rebuilds the history entry from `item.getTime()`, `getId()` and `getKEY()`. The comment says the point is to store it again under the same key, id and time. But the `time` held on the `StoreItem` is probably not guaranteed to still be the raw value read at load time. It may be reformatted or replaced for display elsewhere, and writing that back moves the entry. So while building items I record the raw `String.valueOf(time)` per key in a `HashMap<String, String> historyTimes`. On restore I prefer that value and fall back to `item.getTime()` when the key is missing. Keying by the history key matches how the entry is written back.

One edge case is that `historyTimes` is never cleared. On a reload each key's value is simply overwritten with the fresh time, and stale keys do no harm because restore only looks up the key being undone. This needs a `java.util.HashMap` import, and I expect no other file to need touching.

Tests should pin down four things. An empty history stops refreshing and shows the empty state. A forced failure on any one of the lookups, outer or inner, still lets the list finish with the other items present. Deleting and then undoing an entry writes back the same time value that was originally loaded for that key.